The push-notification service reads the title and body through unclear one-letter accessors, `a()` and `b()`. Its test builds a `RemoteMessage` in a way that does not match how a real message arrives. Notifications should show the title and body through the library's public getters, and the test should feed the service a message shaped like a delivered push.

Today `MyFirebaseMessagingService` sets the content title and ticker from `notification.b()`. It sets the content text and the big-picture summary from `notification.a()`. Those names say nothing about which field they return, and they probably stop working once the messaging library exposes its public `getTitle()` and `getBody()`. The test helper `receive` builds the message from a `RemoteMessage.Notification` object plus a data map. That constructor form likely isn't available against the public API either.

In the service I switch to `getTitle()` for the title and ticker, and to `getBody()` for the text and summary. For the test I build a `Bundle` the way a delivered push looks. It sets `gcm.n.e` to "1", gives `gcm.n.title` and `gcm.n.body` their values, and copies each data entry in with `putString`. It is then passed to `new RemoteMessage(Bundle)`. That exercises the real parsing path. The test should still pin "Offer" as the shown title and "Gold is up" as the text, and check that data keys still reach the service.